Two bugs show up in the payment flow's card-entry handling. Callers pass a state listener to the payment transaction flow, but it never gets state notifications. Also, after an invalid PAN, the retry pass shows the "PAN INVALIDE" error dialog again instead of the card-entry prompt, so the customer never gets another real chance to enter the card. Both should behave as callers and customers expect.

The PaymentTransactionFlow constructor takes a StateListener flowListener, but it passes null to the TransactionFlow superclass. Whatever the base class does with the listener therefore never happens for payments. The fix is to pass flowListener through. I still need to check how the base class handles a listener and whether any caller relies on getting nothing. In the PAN entry loop, when the key result is not valid, the code reassigns hostRequest to a new QUESTION request with "PAN INVALIDE" and posts it. The comment there says the next loop pass will then post the error dialog instead of the entry prompt. That reassignment is the bug, because hostRequest is the entry prompt the loop reposts.

I could instead rebuild the entry prompt at the top of each pass. Keeping the prompt untouched and putting the error dialog in its own local variable is the smaller change, and it keeps the loop's structure. The tryCount handling does not change: it returns -1 when tryCount <= 1 and otherwise decrements. A test should feed an invalid PAN and then a valid one and check that the second posted request is the original entry prompt. Another test should check that the listener passed to the constructor receives state callbacks.